MainActivity still has placeholder names that make it harder to read and maintain. The permission request code constant carries a "_1" suffix, which suggests there are several request codes when there is only one. The click handlers for the retailer finance and top-up history tiles each build their intent in a local variable named "ppp", which says nothing about what it holds. I'd like these renamed to descriptive names so the code explains itself. Behaviour must not change: the same screens open, the same extra is passed, and permission results are handled exactly as before.

Today MainActivity declares one private static request code, PERMISSIONS_REQUEST_CODE_1, with value 2. It is used in two places: the ActivityCompat.requestPermissions call that runs when missingPermissions is non-empty, and the comparison at the top of onRequestPermissionsResult. Results for any other code are meant to go to the superclass so fragments still receive them. The "_1" suffix implies a series of codes that does not exist. Separately, the retailerFinance and topup click listeners each create an Intent called "ppp". The finance one targets RetailerFinanceActivity and puts the extra "product" with value 2. The top-up one targets MyTopupHistory with no extras.

I'm going to drop the suffix so the constant becomes PERMISSIONS_REQUEST_CODE, and give the intents names based on what they open: financeIntent and topupIntent. I considered a single shared name, since each variable lives only inside its own anonymous onClick. Distinct names read better when someone scans the listeners one after another. The constant stays private and keeps value 2, so the request and its result check still match.

Because the constant is private, I expect its only uses to be the two in this class. A quick project search for the old name is still worthwhile to catch any stray references or comments. I'll also leave the appshistory listener, which comes right after these two, for a separate look. Nothing observable should change. A sanity check should confirm three things: tapping each tile still opens the same activity, the finance intent still carries product=2, and denying a permission still shows the same toast.